When a background action refreshes a widget from its own thread, the grid, tree and grid-object widgets rebuild their tables, fields and footer off the Swing thread. This risks painting glitches, races and exceptions. Data loading should stay on the calling thread, but every Swing update must happen on the event dispatch thread.

At present, GridWidget.refresh calls stopEditing, reads the selection, sets the table model data, restores the selection and updates the status label. All of this runs on whatever thread called refresh. TreeWidget's build and GridObjectWidget's updaters and buildFields behave the same way. Under a background action that thread is a worker, so Swing components are touched from it. I don't want to push the whole refresh onto the event dispatch thread, because the datasource load is the slow part and would freeze the UI. So the widgets keep calling super.refresh on the calling thread and move only the component work onto the EDT.

I'm putting a shared helper in GenericWidget, runInEDT, because three widgets need it. When the caller is already on the EDT it runs the task directly, since invokeAndWait would throw there. Otherwise it uses invokeAndWait and waits for the task. It passes the task's Exception or Error back to the caller, so refresh failures still reach the caller and don't get lost on the EDT. The task interface allows checked exceptions because buildFields may throw. GridWidget's updateStatus can also be called off the EDT, so it reposts itself with invokeLater. The quiz-form commands call afterLoading, which rebuilds widgets, so that call moves into afterDoing, probably run on the Swing thread. A test should refresh a grid from a worker thread and check three things: the datasource loads off the EDT, every table model event fires on the EDT, and the row count and footer text come out right.